The reminder notification's "Postpone" screen builds its own time picker, using the same setup that the reminder dialog has in another place: the user's 12 or 24 hour clock, opened at the reminder's hour and minute. The two copies can drift apart, and then postponing would look or behave differently from setting a reminder. Both screens should share one way of making that picker, so they always look and behave the same.

Today NotificationActivity looks for an existing MaterialTimePicker under TIME_PICKER_TAG, so one restored after recreation is reused. If none is found, it builds one inline: a Calendar set to viewModel.reminderTime, a clock format chosen by DateFormat.is24HourFormat, and the hour and minute taken from that calendar, then it shows it. ReminderDialog.showTimePicker repeats the same builder chain with viewModel.date and requireContext(). I plan to move that chain into a companion function on ReminderDialog that takes a Context and the millis and returns the built, unshown picker. Each caller then shows it with its own fragment manager: childFragmentManager in the dialog, supportFragmentManager here. Returning the picker unshown is deliberate, because the two hosts differ there and in the listeners they attach. Putting the helper in ReminderDialog's companion rather than in a separate utility keeps it next to its main user. Passing a Context is enough for the 24-hour check.

In the activity, the find-or-create logic stays the same. A restored picker must still get its positive and negative listeners, and the Calendar and TimeFormat imports go away. A test should pin down that the picker opens at the hour and minute of the reminder time and follows the device's 24-hour setting. It should also check that a recreated activity reuses the tagged picker instead of stacking a second one.